When data is fetched over HTTP with basic-auth credentials, the request goes out as a POST with an empty form body instead of a plain GET. Authenticated reads should be ordinary GETs. Servers and proxies that treat POST differently then stop mis-handling them. A test should confirm the method.

In the authenticated branch of readData, the code sets the Authorization and Proxy-Authorization headers and calls setRequestMethod("GET"). It also sets a form Content-Type, calls setDoOutput(true) and opens and closes the output stream. With HttpURLConnection, asking for output on a GET quietly turns the request into a POST, so the server sees a POST with an empty urlencoded body. The fix is to drop the Content-Type, setDoOutput and the output-stream handling and keep only the headers and GET. Nothing is written, so nothing needs flushing.

While in here I also make sure the default authenticator is cleared in a finally block, so an AtException from readData no longer leaves it set. I also close the input stream and disconnect the connection on failure. The test adds a handler that echoes the request method. It asserts that an authenticated getByteData returns exactly "GET".